Card-binding, card-receiving, real-name and coupon flows each read the logged-in user's account id (and in places the login name or access token) through separate "2"-suffixed helper variants. They should all go through the same primary login accessors, so every flow sends the same account identity to the backend.

Right now `bindUnion` in `UnionBindPresenterImpl` gets the account id from `BusRideHelper.getLoginAccountId2`. It then passes that id to `unionPostPaySign`. The same pattern appears elsewhere:
- the bank-card list and delete calls,
- the golden-code and TQR receive-card activities,
- `RealNameActivity`,
- `CodeApp`'s golden-code registration,
- `BaseCardPresenter` and `GoldenCardPresenter`.

`RealNameActivity` and `CodeApp` also use `getLoginName2`, and `BaseCardPresenter` uses `LoginInfoUtils.getAccessToken2`. Keeping two parallel sets of login accessors lets flows drift apart, so I want one source. I'll switch each caller to `getLoginAccountId`, `getLoginName` and `getAccessToken`.

Renaming the call sites is simpler than having the "2" helpers delegate. It also makes any leftover callers easy to find. The swap only keeps behaviour if the primary accessors return the same value for the same login. That still needs a look, especially for an empty or logged-out session, because these ids go straight into sign, bind and purchase requests.

Further files change as well. I should search for any remaining "2" callers and decide whether the old helpers can go. A test should check that, for a given logged-in session, `bindUnion` and the card-list calls pass the primary account id to `AccountCode`.